GenreDialogAdapter keeps its list of Genre items in a field and constructor parameter named areaCitiesList. That name describes area or city data, not genres, and it misleads anyone reading or maintaining the adapter. The naming should describe what the adapter actually holds, with no change in behavior.

Right now GenreDialogAdapter takes a List<Genre> through its constructor and stores it in a field called areaCitiesList. It uses that field in getCount, getItem and getView, where it inflates R.layout.genre_item and sets the name TextView to each Genre's name. The logic is correct, but the identifier suggests area or city data, which it is not, so a reader could easily misunderstand what the adapter shows. I'll rename both the field and the constructor parameter to genreList so they match the element type and the adapter's purpose.

The field is private and the constructor keeps the same signature and parameter types, so callers that construct the adapter need no changes. That probably holds project-wide, though a quick search for other mentions of the old name is worthwhile. Everything else in the adapter stays as it is, including inflating a new view each call and ignoring convertView. No new test is really needed. If an adapter test exists, it should still confirm that getCount, getItem and the displayed name match the supplied genres.